The wishlist presenter implements the voucher-templates listener with method names that no longer match what that interface declares. Other presenters have already moved to the shared callback names. This one should follow suit, so the listener contract stays consistent and the project compiles again.

WishlistPresenter implements VoucherTemplatesListener and still overrides book and purchase, both marked @Override. The listener now declares onPushReceived and onPushOpened in their place. VoucherTemplatesPresenter already implements them under those names, with onPushReceived doing the removal and onPushOpened the add. So book should become onPushReceived, and purchase, which is empty here, should become onPushOpened. I rename only. The bodies stay as they are: book's body casts the view to WishlistActivity, and the empty method stays empty. Adding bridging methods under the old names would only keep two vocabularies alive. Whatever calls book or purchase on this listener probably needs the same rename, and I still need to check those callers.

A test should confirm that WishlistPresenter compiles against the updated interface. It should also confirm that a listener call meant for removal reaches the former book body. The other overrides here, onItemSwiped and onItemMoved, stay untouched.